The change-project page no longer builds against the reworked shared controls. The project-selection combobox no longer offers the `text` property this page still uses to read and set the chosen project title. The page should compile again and behave as before. Confirming with nothing chosen still shows the "please choose a project" toast. The active project is still preselected when the page opens, and picking an entry from the list still fills in its title.

The page uses the `Control_Combobox` in three ways. The OK button reads the combobox's `text` twice: once to reject an empty selection with a toast, and once to find the project by title with `firstOrNull`. On setup, the page writes the title of the item whose `sub` matches the active project's `aufGwId`. In the list dialog's item callback, it writes the title of the picked item. All of these go through a `text` property. As part of the naming cleanup across the controls and globals, the combobox now exposes its value only through explicit `getText()` and `setText(...)` calls. Probably they are plain functions, so Kotlin does not offer property syntax for them, and these call sites no longer resolve.

I could put a `text` property back on the combobox. But the other pages are being updated to match the reworked classes, for example `Control_EditBox.text`, `Global.loginServerAddress` and `contentView`. Adding a compatibility shim would work against that cleanup. So I switch the reads to `getText()` and the writes to `setText(nt.title)`. I leave the logic exactly as it is. The empty check stays `length == 0`. Title matching still takes the first hit, so duplicate titles keep resolving to the first project. The setup preselection still does nothing when no item matches the active project.

Other callers of this combobox in the unchanged files still need a look for leftover `text` uses. A test should cover three cases: confirming with an empty combobox shows the toast and stops; choosing an item from the dialog puts its title into the box and confirms that project; opening the page preselects the active project's title.